The model and response classes parse JSON through a parser class and a field annotation with unclear short names (f_2 and a_2 under c.c.b, with a method just called a). Nobody reading SettingCheckIn or the sharedata response classes can tell which library is in use or what the annotation means. They should use the standard Gson parser and its Expose annotation under their real names. Parsing results and the null-on-failure behaviour must stay the same. Then the code is readable, and it builds against the published Gson library.

Today SettingCheckIn marks each field (checkInId, checkInCode, ruleName, scis, time and the rest) with @a_2. Its two parse helpers call new f_2().a(source, ...), once for a single SettingCheckIn and once for a SettingCheckIn[] array. They return null for a null or empty source, and they catch any exception, print it and return null. The array helper copies only the non-null elements into an ArrayList. The shape of the calls, a parser object plus a from-string-and-class method plus a field marker, matches Gson's fromJson and Expose. So I mean to point the imports at com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson by name.

I considered adding a shared helper that wraps the parser. I'm keeping the direct new Gson().fromJson calls instead, because every class already builds its own parser inline. The same swap has to happen in the other classes that import f_2 and a_2: the House, HandHeldDevice, lock status, company setting, activation, person and history responses, plus whatever else still imports them, which I need to search for. None of the parsers is built with excludeFieldsWithoutExposeAnnotation, so the annotation probably has no effect on reading with a plain Gson. That should match the current behaviour, but it's worth confirming nothing configures f_2 differently. The Gson dependency also needs to be declared in the build if it isn't already.

Tests should pin down the following. A JSON object parses into SettingCheckIn with its long, int and String fields and the nested scis list intact. An empty or null source yields null. Malformed JSON yields null rather than throwing. An array containing a null entry produces a list without it. A similar round-trip for one response class, checking ret and obj, would catch a missed import elsewhere.